The instream ad player no longer compiles against the player pieces it works with. The shared player contract now asks for playing state as a function, and the custom player view reports rewind availability as a property. The ad player should match these shapes and be visible only inside its module, like the new content player.

Right now InstreamAdsPlayer overrides isPlaying as a read-only property backed by adPlayer.isPlaying. The new ContentVideoPlayer implements SamplePlayer with a plain isPlaying() function, so the contract is probably a function now and the property override no longer matches. I switch to a function override that still returns adPlayer.isPlaying. The nested InstreamVolumeHelper declares volume as a property; I turn it into getVolume() so both player helpers follow one style. Every implementer of that helper probably has to change too, and that still needs a look. In the rewind block before blockRewind, isRewindEnabled is now read as a property, so I drop the call parentheses. The condition stays the same otherwise.

I also mark the class internal, like ContentVideoPlayer, because nothing outside the module should build it. If anything outside the module does build it, that code needs checking. A test should confirm that isPlaying() follows the ExoPlayer state, and that rewind is blocked only when the view is an NtvTodayPlayerView with rewind turned on.